The employee info flow in this provider is built with opaque single-letter flow helpers, so readers can't tell which operator sets the dispatcher. Other flow call sites are being moved to readable named operators. This one should follow, with unchanged behavior.

Today observe(UserOrgParams) takes the user component flow from FlowSourceUtils.userComponentFlow(source). It passes that flow through kotlinx.coroutines.flow.d.R with the GetEmployeeInfoUseCase flatMapLatest transform, then wraps the result in d.C with scope.f. The doc comment says the combined flow is tied to scope.f, and the same d.C pattern appears at the other call sites that take a dispatcher. So d.C is acting as flowOn. I replace only that outer call with FlowKt.flowOn. The transform, the params, and the scope.f context all stay the same.

I leave the inner d.R call alone here, as the sibling mapper and use-case call sites do. It probably is transformLatest, and other files already use that name, but keeping it avoids touching more than the dispatcher wrapper. Any test should confirm two things. Upstream work still runs on scope.f, and a new user component emission still cancels the previous lookup.